LaunchWrapper.run catches every throwable from its block, cancellation included, and hands it to onFailure. When the calling coroutine is cancelled, the cancellation is reported as an ordinary failure and does not propagate. Cancellation should propagate to the caller, and only real errors should reach onFailure.

Right now run wraps withContext(Dispatchers.IO) { block() } in runCatching. Any failure lands in exceptionOrNull, gets passed to Log.getStackTraceString and then to onFailure. A CancellationException goes down the same path, so the error callback treats a scope teardown as an error. The caller's coroutine then returns from run normally instead of unwinding. That breaks structured concurrency: code after run can keep executing in a scope that is being cancelled.

The narrowest fix keeps runCatching and the existing success/failure split. In the failure branch, a CancellationException is rethrown before logging or onFailure runs. I prefer that to swapping runCatching for a try/catch that leaves out cancellation, because it keeps the shape the same as the two error-handler classes in the coroutine package, which get the identical guard. The comment above runCatching also needs to say that cancellation is rethrown. A test should cancel the scope while block is suspended and assert that onFailure is never called and the cancellation reaches the caller. It should also check that an ordinary exception still reaches onFailure.